The trail list fragment still relies on unclear, leftover names. It imports NumberUtils from the old helpers package, builds its adapter from an untyped list of Any, and chooses its error message by reading a field named only `b`. These references should point to the current, descriptively named APIs, so the screen builds against them and is easier to read.

Today TrailListFragment imports NumberUtils from app.helpers. The related loader code is switching to the same class under app.util, so I am moving this import to match. In onViewCreated the fragment creates SearchAdapter with an empty ArrayList<Any>, even though the rows are trails. I want the list typed as ArrayList<Trail>, which means importing app.model.Trail. The error text currently branches on `e_2.n().b`. Elsewhere the same object's `c` field is being read as `transport`, so I am reading this flag under its descriptive name, `validated`. The two string resources and the order of the branches stay exactly as they are.

Typing the adapter's list more narrowly could affect other code that writes into `items`. CaseDispatcher clears the adapter's items and adds accumulated trails to them, and it is getting casts to ArrayList<Any> for that. Other callers of SearchAdapter probably need a look too. A test should check that the error text still picks the first message when the flag is true and the second when it is false, and that the adapter starts empty and then fills from loader results.